The Garuda "Send To" submenu is meant to show a disabled "Loading..." entry while compatible applications are fetched, but it stays empty. The request for loadable software also never passes the downloaded file's extension, so the results may not match the file. Both should work.

In the method that prepares menu_SendTo, I enable the submenu and create a disabled "Loading..." JMenuItem, but I never add it to the menu. The item is built and then thrown away, so the user sees an empty submenu until results arrive. The fix is to add the item to menu_SendTo right after creating it. I still need to check that the code filling in the loaded software list removes this placeholder first. Otherwise "Loading..." would stay next to the real entries.

In the download handler, I compute fileExt with FileUtility.getFileExtension(file) and even log it. But the call to mCommunicator.requestForLoadableSoftwares passes fileType twice. The second argument is clearly meant to be the extension, so I pass fileExt there. I should confirm the communicator's parameter order and decide how it handles a file with no extension. A test should check that the communicator receives the real extension, and that the submenu shows the disabled placeholder before the reply comes in.